The zip extraction routine in FileDownloader leaks file handles whenever extraction fails partway. If getNextEntry, a read, a write, or creating an output file throws, neither the ZipInputStream over the archive nor the FileOutputStream for the entry being written is closed. On a device that retries downloads or extracts many archives, these leaked descriptors pile up. They can also keep the archive or a half-written file locked. Both streams should always be released, whether extraction finishes normally or stops with an exception. Extraction behaviour and the exception that reaches callers should stay as they are today.

Right now the method opens a ZipInputStream over zipFilePath and walks the entries. Directory entries get mkdirs. File entries whose canonical path falls outside outCanonicalPath are skipped. Every other file entry gets its parent created and the file created, then a FileOutputStream copies the entry in 1024-byte chunks until read returns -1. Both the per-entry out.close() and the final inZip.close() sit on the success path only. Any IOException from getCanonicalPath, createNewFile, the FileOutputStream constructor, read or write skips them, so the streams stay open until finalization.

The fix is to wrap the whole entry loop in try/finally that closes inZip, and to wrap the copy loop in its own try/finally that closes out. I'm choosing nested try/finally over try-with-resources to match the sibling unZipFolder methods in EffectsDownloader, EffectsExtensionDownloader and VirtualConfigDownLoader, which are being restructured the same way. It also keeps the code free of any assumption about the project's minimum language level. The inner finally has to cover only the region after the FileOutputStream is constructed. If the constructor itself throws, there is nothing to close, and the outer finally still closes inZip. Setup done before the ZipInputStream is opened, such as computing outCanonicalPath, stays outside the try, because nothing has been acquired yet.

Edge cases. The continue for entries outside the target directory happens before out is opened, so it leaks nothing, and inside the outer try it still moves straight to the next entry. If out.close() throws inside the inner finally, the outer finally still closes inZip. If an exception is already propagating, a failing close in a finally replaces it, which is standard try/finally behaviour. Nothing about ordering, overwriting, or directory handling changes; the loop body just moves one level deeper.

For tests, I'd like one that feeds a corrupt or truncated archive and confirms the method throws and the archive file can then be deleted or reopened. Another should make an entry's output path unwritable, for example by having a directory already exist at that name, and check the same thing. A normal archive should extract exactly as before, and an entry whose canonical path escapes the target directory should still be skipped without aborting the rest of the extraction.